Loading views across the news, web game and image screens set their state with bare numbers like 111101, 30300001 and 20200001. Readers can't tell which state is meant, and typos go unnoticed. Every call site should name the loading, no-network and no-data states it means, with unchanged behaviour.

In this game-center web fragment, loadingView.setStatus(111101) is called in initUI right after super.initUI, and mLoadingView.setStatus(111101) is called, after a null check, inside the branch commented as showing the loading animation. Both mean "show the loading animation," but nothing in the code says so. The same literals are spread across other fragments, adapters and loaders, along with 30300001 (no network) and 20200001 (no data, also passed to setContent). So this is a project-wide rename rather than a local fix.

I'll use named constants on LoadingView itself, STATUS_LOADING, STATUS_NONETWORK and STATUS_NODATA, rather than a per-file constant or a new enum. That keeps setStatus's int signature, so behaviour is unchanged. I still need to check that LoadingView already defines these with exactly those values. Comments that mention the raw numbers should be updated too. No new test logic is needed; the build, plus a check that the constants equal the old literals, pins it down.